Across the app, activities and fragments reach user persistence and the base presenter through inconsistent, scattered names. Screens import BasePresenter from several unrelated packages, and the stored-user helper has a name that hides its role as the current session. The profile screen should follow the project-wide naming for session access and the shared base presenter. Loading, saving and registration flows should keep working as before.

Right now ProfileActivity imports BasePresenter from the presenter package. It goes through UserDataStore in four places. The first is in onCreate, when no user_data extra arrives in the intent. The other three are the save calls: after the biometric credential step, in onUserLoaded, and in onRegistered before w0_2.l0(this). The other screens are moving to a single app.base.BasePresenter and to UserSession in dev.selmeza.oto.englizya.controller, with the same loadUserData and saveUserData signatures. That means this file only needs its imports and call sites retargeted. The fallback logic stays as it is: intent extra first, then the stored session. The unclear w0_2.l0 call stays too.

I'm keeping the method names rather than renaming them to something like load or save. The other call sites in ChoosePaymentActivity, WalletActivity and HomeFragment already use UserSession.loadUserData, so matching them keeps the sweep mechanical. I still need to check whether any remaining code imports UserDataStore or the old presenter package. Any leftover will break compilation once those go away. A test should confirm two things. First, with no intent extra, the profile loads the saved user from UserSession. Second, after onUserLoaded or onRegistered, a later UserSession.loadUserData returns the same data.